On the Other tab, the menu rows (browser settings, help and contact, the information pages, about) should each show an icon of its own. Nothing pins this down today: a row with a missing, blank or duplicated icon would go unnoticed. We want the eleven menu rows checked to each draw a visible icon that differs from every other row's, so the menu stays easy to scan.

The OtherTabTest suite opens MainActivity, switches to the OTHER tab and finds the fragment by tag. It checks the menu's behaviour but not how the rows look. Checking only that a drawable is set would not catch a transparent icon or two rows sharing one icon. So I want to render each icon and compare pixels. Robolectric's default graphics do not rasterise real pixels, so the test must run under @GraphicsMode(NATIVE). The rendering helper, AppHarness.pixels, draws a drawable into an ARGB bitmap at its intrinsic size and restores its bounds afterwards. BusDetailTest uses the same helper for the toolbar icons.

The test walks the fragment's view tree and collects every visible ImageView whose id is R.id.icon. Counting only visible ones skips rows whose icon slot is hidden. It then pins down three things. There are exactly 11 icons. Each icon has at least one pixel with non-zero alpha. All the pixel lists are distinct, so no two rows share an icon. If the menu gains or loses rows, the count must change with it. The row layout probably needs to use R.id.icon for its image, which is worth confirming.